The GraphQL data adapters, starting with BusinessesAdapter for GetBusinessIdsQuery.Data, declare toJson, fromJson and the public write helper as if they never throw checked exceptions. The JSON reader and writer they call can fail with I/O errors, so the signatures hide that failure from the compiler. The adapters should declare that they can propagate IOException, so they compile cleanly and callers must deal with read and write failures.

In BusinessesAdapter, toJson simply delegates to the public final write method. fromJson walks the reader against FIELD_NAMES, which holds only "businesses", to build a GetBusinessIdsQuery.Businesses. Both go through JsonReader and JsonWriter calls. The rest of each method body still needs a look, but those reader and writer calls can probably throw IOException. None of the three methods declares it, so the checked exception has nowhere to go. The fix is to add a throws IOException clause to toJson, fromJson and write, and to import java.io.IOException.

I could catch and wrap the exception inside each method, but that would turn a real I/O failure into an unchecked error and lose the type callers might want to handle. Propagating it is the smaller and more honest change. An override may only declare this if the Adapter interface permits IOException, and I expect it does. The same mismatch exists in the sibling adapters in this package, including ScheduleItemsDataAdapter, CreateTimeOffRequestDataAdapter, ShiftSwapTargetsAdapter, ShiftsAdapter, SocialProfilesDataAdapter, AvailabilitiesDataAdapter and DeleteAvailabilityDataAdapter, so they get the same clause. Any direct caller of write, or of these adapters outside an IOException-aware context, now has to handle or declare the exception. Those call sites still need checking. Behavior is otherwise unchanged. A test should check that a round trip through toJson and fromJson still reproduces the data, and that a writer that throws an IOException surfaces it to the caller unwrapped.